Logging in the ASR and TTS code goes through `translate.util.LogUtils2`, not the project's usual `translate.util.LogUtils`. The listener wrapper, the audio player and both the long and short real-time ASR wrappers all call the second helper. Having two logging entry points makes it unclear which one is canonical, and it gets in the way of consolidating or retiring the duplicate. These classes should log through `LogUtils` like the rest of the code, with the same levels, tags and message text, so that log output and runtime behaviour stay exactly as they are.

Today `AbstractRtAsrWrapperListener` imports `translate.util.LogUtils2` and uses it for every log call. That covers the "unable is true" early returns in `onRtasrResult`, `onStart`, `onStatus`, `onStop`, `onTranslateResult`, `onVoiceData` and `onVoiceVolume`. It also covers the debug lines inside the posted callbacks that report the result, status code, message or listener count, and the error line in `onListenerError`. Dispatch itself is independent of logging. Each listener gets its own try, and a `DeadObjectException` removes that entry from `mIRtAsrListenerMap`.

The only problem is which helper the code calls. `AudioPlayer`, `BaseLongRtAsrWrapper` and `BaseShortRtAsrWrapper` use `LogUtils2` in the same way, through its `logDebug`, `logInfo`, `logWarn` and `logError` methods. I want the whole group moved to `LogUtils` at once, so no class in this area still depends on `LogUtils2` when someone later looks at consolidating the two. The calls all share the shape (tag, message), so this is a rename of the import and the call sites. I can't assume `LogUtils` matches that shape, though. Before switching, I need to confirm that it exposes `logDebug`, `logInfo`, `logWarn` and `logError` with a (String, String) signature. I also want to check that it behaves comparably, for example by not suppressing debug output under conditions where `LogUtils2` printed it. If its gating differs, the visible logs would change even though the code compiles.

I considered keeping `LogUtils2` and having it delegate to `LogUtils`. That hides the duplication without removing it and keeps two names in circulation. Switching the callers directly is clearer. Whether `LogUtils2` can be deleted afterwards depends on whether anything else in the project still uses it, and I still need to check that.

I'm keeping everything except the logger name exactly as it is: the tags, the message text including odd spacing like `" mTempData.mITtsListener.onStop"` and `"audioTrack.write end"+currentChunk.isLast`, and each call's level. Moving a call from debug to info, or rewording a message, would break anyone grepping existing logs. In the listener wrapper, the "unable is true" checks still run on the binder thread before anything is posted, and the per-listener logging still happens inside the callback run by `ThreadPoolUtil.postCallback`. None of that ordering changes.

There are edge cases to watch because some messages build strings from objects. `onRtasrResult` and `onTranslateResult` concatenate the result into the message. If `LogUtils` truncates or splits long messages differently from `LogUtils2`, large ASR payloads could look different in the log. In `onListenerError` the message includes `e.getMessage()`, which may be null. String concatenation handles that and prints "null", and the helper only ever receives the already-built string, so it doesn't matter which one receives it. The listener wrapper and `AudioPlayer` make no logging calls that aren't shown here, so changing the import is enough for them. The two base wrappers have more call sites further down, in `startRecord` and beyond, and every one of them must switch, or the file won't compile once the import is gone.

This changes no behaviour, so a compile plus a search showing no remaining `LogUtils2` references in these classes covers most of it. A useful test would drive the listener wrapper with `mIsUnable` set and confirm the early-return log line appears under the same tag. A second test should have a registered listener throw `DeadObjectException` and confirm both that the error line is logged and that the entry is removed from the map. That confirms the logging swap didn't change dispatch or cleanup.